The response models still point at the old system-message type, api.errors.SysMsgs2. That type is being replaced by SysMessages in app.errors.model, whose list property is messages rather than sysMsg. VeldeDorResponse has to compile against the new model while its success check behaves the same as before.

VeldeDorResponse.SysMessageBody wraps the "sysMsgs" JSON key as a SysMsgs2. isSuccess() returns true only when statusCode is 200 and every entry in sysMsg has code "2000" and type "Success". A null list gives false, and an empty list passes. Other files are moving in step: the contact inquiry response, the status response, VeldeDorApiModel and the mapping helpers all switch to SysMessages, SysMessage and ApiError in app.errors.model. This file has to follow them, or it won't build against the new model.

I'll change the import and the field type, and read body.sysMsgs.messages in place of sysMsg. I'm keeping @SerializedName("sysMsgs") so the wire format stays the same. Whether the inner list still binds to the right JSON key depends on how SysMessages annotates messages, so I still need to look at that. A test should cover four cases: all success entries, one failure entry, an empty list and a null list, all with a 200 status.